The config accessor that reports whether the basic model is on is called A(), which says nothing about what it means. Readers of the reader presenter must open the config manager to understand why the final-chapter page or config loading is skipped. Give it a self-describing name.

Today BookConfigManager exposes A(), which returns config().device().isBasicModel(). The presenter calls it in two places. onReadyEnterFinalChapter returns early when it is true, and shouldSkipConfig includes it alongside isRestrictedMode(), a null book, local books and an empty book id. The manager's own inject(Activity) also just returns A(). The opaque name makes both call sites hard to read, and the comment in onReadyEnterFinalChapter has to mention "A()" explicitly.

I'll rename the method to isBasicModel so it matches the device flag it wraps. Keeping A() as a deprecated alias isn't worth it, because the remaining callers are small and can be updated alongside it. I still need to search the project for other callers of A() and fix them too. I'll also update the comment so it no longer refers to the old name. Behaviour doesn't change. Existing tests that shouldSkipConfig returns true in basic model, and that the final-chapter path returns early, should pass unchanged.